The overview block mappers do not share a usable contract: the common interface is an empty marker, so callers cannot map a block to its view data through it. Each mapper also names the group id differently. Wanted: one typed mapping contract, usable outside the module, with the group id named consistently.

Right now OverviewBlockViewDataMapper is an internal interface with type parameters B and VD but no members. OverviewListItemSliderViewDataMapper implements it without type arguments, yet declares `override fun map`, which has nothing to override. Its sibling mappers do much the same, and all but one of them put the group id under a name other than groupId: blockId here, and identifier, id and storyLatestGroupId in the others. I am giving the interface a real `map(block: B, groupId: String): VD?` and parameterizing this mapper as ListItemSlider to OverviewListItemSliderViewData. Returning a non-null OverviewListItemSliderViewData is a valid narrower override of the nullable return.

Kotlin does not let a public class expose an internal supertype, so the interface and the mappers become public together. OverviewListItemSliderViewData probably needs its blockId property renamed to groupId, and any readers of blockId need a look. The chunking and the dropping of null items before chunking stay the same. A test should check that groupId passes straight through. It should also check that items the content mapper returns null for never reach a column, and that the mapper works when held as the generic interface type.